The Sellelix inference helper is out of step with the reworked Sellelix view model and the framework utilities it relies on. It still reaches for helpers and state fields that the rest of the feature no longer uses, and it sends the item's intensity as the face count instead of requesting the stylization model. I want running a style on an image to work end to end again. The right model and style name should go to the segmentation service, the result should be saved under the feature's output folder, and the save button state should follow success or failure.

Today `infer` takes an item, an intensity, a list position and a bitmap. It calls `featureRepository.segment` with the intensity as `faceCount` and a style name from `EventHelpers.styleName(position)`. It then uses `delegate.runAction` to update state on the scope from `getViewModelCoroutineScope()`. On failure it sets `loading` to `NavEvent.Idle`, wraps the error in `SegmentationException(..., 1)` and clears `isDirty`. On success it decodes the bytes with `BitmapBytes.decodeBitmap`. It writes a JPEG to a `sellelix` folder under `outputDirectory`, named with `FileNameFormatter.format(item.itemType)`, and selects only the processed item. `hideLoading()` runs in both cases.

The view model around it has moved on. It now exposes `state`, `featureRepository`, `fileName` and `purchasePreferences` to extension files, and the other Sellelix helpers use the `NavEvent.X.INSTANCE` form. The old scaler object is replaced by top-level functions such as `resizeToFit`. `infer` has to follow. It should use `viewModelScope` and the view model's own `runAction` and `hide()`, write `saveButtonEnabled` where `isDirty` was, and call `position.styleName()` and `saveJpeg`. I decode with `BitmapFactory.decodeByteArray` on `result.getOrThrow().bytes()`. The base folder becomes `fileName`, since that is the path string the view model now holds.

The main behavioural point is the segment call. Sending the intensity as a face count was wrong for this feature. The request should name model 13 (vtoonify) and pass the style from the item type, so `intensity` leaves the signature entirely. I pass the bitmap and 13 positionally, matching what `segment` probably expects now, and pass `style` by name. I could keep the intensity parameter and ignore it, but that would leave callers thinking it matters. Dropping it makes every call site show up, and `selectFeatureItem`, which no longer builds its own style mapping, needs a look to confirm it calls `infer` the new way.

Edge cases need care. `decodeByteArray` returns null on bytes it cannot decode, and I need to check how `saveJpeg` treats that instead of assuming it copes. The output name is now `item.itemType` appended directly, so the file name is whatever that type's string form is. I should check this still gives stable, valid names. The folder-creation block still swallows `IOException`, so a failed `mkdirs` only shows up later when the write fails. `hide()` must still run after both branches.

A test should stub the segmentation service and check the arguments it receives: the bitmap, model 13 and the style name for the given position. On a failed result, `loading` is Idle, `error` holds a `SegmentationException` with code 1, and `saveButtonEnabled` is false. On success, a JPEG exists at `fileName`/sellelix/<itemType>.jpg, only the processed image item is selected with that cached path, `magicAnimation` fires, `saveButtonEnabled` is true, and loading is hidden in both cases.